The unit-conversion helpers in Converter declare a local, assign it a throwaway initial value, and then overwrite it on the very next line. This happens in the height and weight conversions, the "by preference" wrappers, and the weight description builders. Lint and IDE inspections flag these as redundant assignments. They clutter code that is otherwise simple. The goal is to remove the noise so each local gets its real value where it is declared. Every method must behave exactly as before, with the same return values and rounding.

In ConvertHeight, GetHeightInMeterByPref, ConvertWeight and GetWeightInKgByPref, the method declares a float result as 0 and then immediately sets it to the incoming height or weight. In the two methods that build a weight description, a String weightDesc starts as an empty string and is replaced on the next statement by the normalized weight plus the unit. The first value is never read, so the assignment is dead. That is why static analysis complains. It also hides intent slightly, because a reader may wonder whether 0 or "" matters for some path.

The fix is to fold each pair into a single initialized declaration: result starts as oldHeight or oldWeight, and weightDesc starts as the concatenated description. I keep result as a mutable local rather than returning early or restructuring the branches. The conversion methods rely on result holding the input as the fallback for same-unit and unknown pairs, and the later branches reassign it. Keeping that shape makes the semantics obviously unchanged. In the description methods I could return the expression directly, but keeping weightDesc mirrors the surrounding style and keeps the change minimal.

Other files have the same kind of noise. In MainActivity, onOptionsItemSelected keeps a result flag that stays false and is only returned. In GestDatabase, onCreateOptionsMenu calls getMenuInflater() and discards the value. Those should be cleaned up alongside this. Existing tests should be enough. The cases to pin down are a same-unit or unknown pair returning the input, the rounding to 2 decimals in ConvertWeight, and GetHeightInMeterByPref staying unrounded after the division by 100.